Snackbars shown in the error state look neutral, and informational snackbars look like errors, because the style mapping for those two states is swapped. Error snackbars should use the error style and info snackbars the neutral style, so users read their urgency correctly.

In the companion object of DSSnackBar, ERROR_STATE is currently set to MessageStyle.NEUTRAL and INFO_STATE to MessageStyle.ERROR. Callers that pass ERROR_STATE therefore get a neutral-looking snackbar, and callers passing INFO_STATE get the error styling. The other constants already map to styles that match their names: SUCCESS_STATE to SUCCESS and WARNING_STATE to WARNING. PROGRESS_STATE maps to PROMO, which does not share its name, and I leave it as it is. The fix is to swap the two values so each constant names the style it produces.

These are @JvmField constants, so Java and Kotlin callers pick up the new values without any signature change. I still need to check the call sites for any that chose INFO_STATE on purpose to get red styling, or ERROR_STATE for grey; those would change appearance and should be switched. A test should assert that ERROR_STATE equals MessageStyle.ERROR and INFO_STATE equals MessageStyle.NEUTRAL.